Comments in the base fragment class, and in other files of the base library, are written in Chinese, so contributors who don't read it can't follow them. The popBackStackByTag doc is also vague about which entries get popped. The comments should be in accurate English.

The KDoc on popBackStackByTag currently says, in Chinese, only that it calls popBackStack on the bound fragment according to the fragment's simpleName. That leaves open the two things a caller needs to know: whether the entry named by tag is itself popped, and what happens when tag is empty. I want the English doc to state that the pop goes down to and includes the named entry, and that an empty tag means this class's simpleName. Before writing that, I check the method body to confirm it passes the inclusive flag and falls back to simpleName on an empty string. If it doesn't, the wording has to change, not the code. The KDoc keeps its link to FragmentManager.popBackStack.

The inline comment in the status bar block explains why FLAG_TRANSLUCENT_STATUS is cleared: so that window.statusBarColor takes effect. It becomes a direct English sentence. Nothing executable changes, so no test is needed beyond making sure everything still compiles. The same translation applies elsewhere in the library, for example the BuildConfig class doc, which becomes a description of the base library's build settings.